On the athletics screen, the pull-to-refresh spinner does not follow the scores list. It should show while the list is reloading and stop once the reload finishes, so users can tell a refresh is still running and when it is done.

The fragment holds athleticsViewModel and an AthleticScoreAdapter, and its binding has a swipeRefresh view. Nothing in this class turns the paging list's load states into that spinner's state. The natural signal is the refresh part of CombinedLoadStates: Loading means the list is reloading, and anything else means it is not. I plan a small member function, loadStateCollector, that takes the combined states and sets binding.swipeRefresh.isRefreshing to whether refresh is LoadState.Loading. Keeping it a plain function means whatever collects the adapter's load states, probably wired elsewhere, can simply call it. The side menu gets a similar load-state hook in its own package, so this follows a shared pattern.

A failed reload (LoadState.Error) counts as not refreshing, so the spinner stops instead of hanging. Append and prepend loads are ignored, so scrolling further down never shows the pull-to-refresh spinner. The collector writes to binding, so it must only run while the view exists. I still need to check where it gets registered against the adapter's load-state flow. A test should cover refresh moving through Loading, then NotLoading, then Error, and check isRefreshing each time.